The start-up test does not check two things it should.

First, it never checks that the home page's banner pager actually fills during start-up. It only checks that a HomeLayout is shown.

Second, it logs in from the main screen but never checks that the "keep login" choice on the login screen is respected. That checking used to live in a separate right-menu test, which is being folded away.

I want the start-up flow test to cover both:
- The first page's preload fills the banner.
- Logging in with "keep login" unticked leaves it off in preferences.

Regressions in either should be caught where users actually hit them.

Right now leftMenuOpensEachPage asserts only that shownPage() is a HomeLayout, then cycles the left-menu buttons. Nothing checks that the start-up preload ever delivers content to that first page. I plan to find the ChildViewPager inside the shown page and wait until its adapter count reaches 3, with a 10000 ms limit via TestSupport.waitUntil, like the other async checks.

The count of 3 is probably what the faked backend serves for the banner. I'll confirm that against the stub data rather than assume it. The wait has to come before the button loop, because once the loop navigates away the home page may be replaced.

The login test fills in username and password, clicks btn_login, and waits for the LoginActivity to finish. It never touches ckb_keepLogin. Elsewhere, MemberCornerTest's loginFillsRightMenuAndKeepsLoginAsTicked is going away, and it was the test that checked "keep_login" went false when unticked. So I'm moving that check here, into the real entry path.

I'll set the checkbox to false explicitly before clicking, so the test doesn't depend on its default. After the activity finishes, I'll read PrefUtil.getBotiPref(main) and assert "keep_login" is false, using true as the fallback. That fallback matters: if the pref is never written, it reads as true and the assertion fails, so a missing write is caught.

The existing checks on the user name, group title and score text stay as they are. The only new imports are CheckBox and ChildViewPager.

One edge case: the keep_login pref must be written before or during finish, not some time later. Putting the assertion after the isFinishing wait should be enough, but if it turns out flaky I'll look at when LoginActivity saves it.